The shared UI callback that screens hand to their background loaders has fallen out of step with the listener interfaces it claims to implement. Its overridden handler names no longer match the methods those loaders call, and it shows its toasts through a helper in a package the rest of the app has moved away from. The class should build again against the current listener and toast packages. Loading states, series results, sign-in results and search results should all reach it, and what each screen shows should stay exactly as it is today.

Right now `UiCallback` implements `listeners.PagedCallback` and some other interfaces from `listeners`. Its `@Override` methods are `updateEmptyState`, `onSeriesLoaded`, `onSignInResult` and `onItemsLoaded`. The listener contracts elsewhere use the names `onStart`, `onResult`, `onUserInfo` and `onEnd`. The new sign-in result interface declares `onStart` and `onUserInfo`, and `MoviesLoadCallback` is being moved to `onResult`, `onUserInfo` and `onStart` under the `listeners` imports. So the old names in this class no longer override anything, and the annotations probably fail to compile. Even if they did compile, a loader calling `onStart` or `onEnd` would never get into this class's kind-specific branches.

The fix I want is to rename, not to adapt. I could keep the old methods and add thin forwarding methods with the new names. That would leave two entry points per event and dead code. The bodies are already correct: the `kind` switch, the casts to `SeriesActivity` and `SignInActivity`, and the checks on the `"1"` result. So I give each method the name its interface expects, keep the parameter lists as they are, and keep the behaviour the same. `onUserInfo` already takes the same 23 arguments, in the same order and types, as the interface declares. `onResult(ArrayList, boolean)` and `onEnd(String, ArrayList)` need a look against whichever interfaces declare them, to confirm their signatures match too.

The toast calls have the same problem. The sign-in failure message and the two search messages go through `ui.ToastUtils`, but `MoviesLoadCallback` already imports `toast.ToastUtils`, which is probably where the helper now lives. I switch those three calls to `toast.ToastUtils.show` with the same string resources and duration.

Some edge cases need to keep behaving as before. `onStart` shows the loading state only while the list is still empty for cases 1, 2, 4 and 5, and any kind not listed falls to the EPGTwoActivity path. `onResult` assumes a `SeriesActivity` target whatever `kind` is. `onUserInfo` returns early with a toast when the result is not `"1"`. None of this changes. The other task classes that invoke these callbacks need checking, to make sure they call the new names and not the old ones.

A test should pin down three things. First, the class compiles as an implementation of every listener it declares. Second, calling `onStart` on an empty list shows the loading state, and calling it on a filled one leaves the grid visible. Third, `onUserInfo` with a result other than `"1"` shows the failure toast and saves nothing, and `onEnd` for the series-search kind shows the no-results toast when the list is empty and sets the adapter otherwise.